The SDK's broadcast receiver is only unregistered while the SDK is marked started. After stop() or a service disconnect, unRegistReceiver() does nothing, so the receiver stays registered and leaks. The receiver should be unregistered whenever it is actually registered. Calling unRegistReceiver() a second time, for example from onUnbind and then onDestroy, must stay harmless.

Right now unRegistReceiver() only calls unregistBroadcastReceiver() when isStarted is true. That flag tracks whether the SDK is running, not whether mBroadcastReceiver is registered with appContext. registReceiver() has no such gate. So once stop() or a disconnect clears isStarted, the later unregister attempt is skipped and the receiver leaks. The check has to follow the registration itself. I'll add a static isReceiverRegistered. It is set to true at the end of the registration path, after either registerReceiver branch. It is set back to false right after appContext.unregisterReceiver. unRegistReceiver() will test this flag instead of isStarted.

The second call, from onUnbind followed by onDestroy, then becomes a no-op and doesn't throw. I'm leaving registReceiver() ungated, as the doc comment says. The comment itself needs rewording to describe the new condition. A test should register, call stop(), and then check that unRegistReceiver() really unregisters. It should also check that a second unRegistReceiver() call does not throw.